The red-envelope rain fragment opens its result popups through XPopup builder calls with unreadable symbol names, such as ᾯ, ᖓ and ᇬ. Nobody can tell from the code which settings the dialogs get or how they are shown. The wanted outcome is readable library method names across the project, with no change in behaviour: these dialogs are still not dismissed by back press or outside touch.

Both result paths in RedEnvelopRainFallingFragment work the same way. The one that shows RedFallResultDialog, whose close callback finishes the activity, and the one that shows RedFallResultAdDialog each build an XPopup.Builder, pass false to two unclearly named methods, wrap the view with asCustom, and call a third unclearly named method. The same call pattern appears in other files. There, ᾯ and ᖓ go along with the explicit setup of non-cancellable dialogs, and ᇬ sits where a show call belongs. So I read ᾯ as dismissOnBackPressed, ᖓ as dismissOnTouchOutside, and ᇬ as show, and I will replace them with the real XPopup API names.

I am only renaming. Each argument stays false, the call order is unchanged, and the callbacks are untouched. The fragment's dialogs therefore still block back-press and outside-tap dismissal. The same mapping has to be applied consistently in the withdraw, lottery, answer and red-pocket dialogs. Those files also use other odd names, such as ᑀ for isDestroyOnDismiss and ᳮ for the adapter's setList. I still need to check that the real library signatures match each call site. A test should confirm that both result dialogs appear and ignore back press and outside taps.